After a session expires and the user signs in again successfully, the app still considers a re-login to be in progress. That flag should be cleared once re-login succeeds. Otherwise later session-expiry handling may treat the app as mid-re-login even though the user is signed in again.

Right now the re-login flow calls BusHelper.SetReLoginIng(true) before it shows the progress dialog. The comment there says ReLoginError is where the flag gets cleared. So the flag only drops back to false on the error path. When the login callback's onResult reports result.isOk(), the code starts the heartbeat and moves on, and the flag stays true. Anything that checks getReLoginIng afterward will probably think a re-login is still running. That could suppress or skew the next expiry prompt.

The fix is to call SetReLoginIng(false) at the top of the success branch, before the heartbeat starts. Then the success and failure paths both reset the flag, and I'll update the comment to say so. I don't want to clear it in a shared finally-style spot, because the error path already does that itself. A test should run an expired session through re-login, confirm the relogin screen finishes, and then check that getReLoginIng() is false, GetIsLoginMiss() is false, and the token has changed.